The public field on RequestDispatcher that counts consecutive blocking-request timeouts is named retryTimes. The name suggests it counts retries, but nothing is retried. Anyone reading or touching it is misled about when reconnect happens. The field should be renamed to say what it counts, and its doc comment should match.

Today retryTimes goes up in checkSendQueue each time the head of blockingPipes is timed out. Once it passes 4, the method sets timedouted and zeroes the counter, so the reconnect starts on the fifth timeout in a row, after onPipeTimeout has already run for that pipe. The counter is also zeroed whenever a blocking pipe is answered and removed. No code re-sends anything based on it, so "retry" is the wrong word; it is a run of timeouts. I'm renaming it to timeoutCount in all five places and in the Javadoc above checkSendQueue, and keeping every comparison and reset exactly as it is.

The field is public. Other classes might read or write dispatcher.retryTimes, so I still need to search the project before renaming. I could keep it public or add an accessor, but for now I'll keep the rename to the field itself. Since behaviour doesn't change, a test only needs to pin down the existing contract: four timeouts in a row don't trigger reconnect, the fifth does and resets the count to zero, and an answered blocking request resets it.